The notification message model no longer builds against the current local-storage entities. It still uses names on GroupItem, such as title3, description2 and active2, and property-style access that GroupItem no longer offers. It also calls getOfficeId() on User, which now exposes officeId as a plain property. I want NotificationMessage to save to a GroupItem and load back from one through the current accessors, with every field stored in the same slot it is read from. The cache round trip has to keep a message's title, read state and other fields intact, or cached notifications come back wrong.

NotificationMessage maps itself onto a GroupItem in convertToRlmEntity and back in convertFromRealmEntity. The doc comment says the two must change together. Today the write side sets title3, description2 and active2, while the read side takes title, description2 and active2. The other fields go through Kotlin property syntax: id, category, count, note, timestamp, label, group and selected. GroupItem now exposes explicit getX/setX/isX methods that Kotlin does not treat as properties, so none of this compiles. The display-name branch calls contributor?.getOfficeId(), but User's officeId is now an ordinary property, so that call should become a property read.

I'll switch every GroupItem access to the explicit methods: setId/getId, setCategory/getCategory, setCount/getCount, setNote/getNote, setTimestamp/getTimestamp, setLabel/getLabel and setGroup/getGroup. Booleans use setSelected/isSelected and setActive/isActive. The odd numbered names need care. I'll map title to setTitle, which is probably the same slot the read side already takes through item.title. The notification id goes through setDescription/getDescription, and anonymousCreator through setActive/isActive. This should also fix a mismatch where the title was written to one field and read from another. I'm not adding a separate mapping layer. The entity defines the accessors, and a direct swap keeps the conversion readable. Content stays as a property on both sides, since it is still accessed that way.

The group summary takes the message's own id through it.getId() after setId, so the order inside the also block still matters. On the way back, the thumbnail path is rebuilt from the note by inserting "thumb_" after the last slash. A null note skips that step entirely. The same accessor style appears in Comment and Contents against SelectableOption and ChatMessage, so those callers need the same treatment. Any other place that reads GroupItem for notifications still needs a look.

A test should convert a fully populated message to a GroupItem and back, then check every field. That covers id, contributor officeUserId, title, interactionNumber, content, sentAt, notificationId, eventId, read, anonymousCreator and the derived attachment paths. It should also check that the group entity is built with the message id, and that the name branch still matches officeId when it is non-empty.